The alert time picker dialog still uses the generic tiny number picker for its hour and minute wheels, so they lack the behaviour that a clock time selection needs. Both wheels should instead be the clock-style tiny number picker from the core view package. Callers reaching `hourWheel` and `minuteWheel` through the dialog's binding should then get that clock picker type directly, without casting. The dialog should keep inflating and binding exactly as it does now, with every other view in it unaffected.

The binding class for the alert time picker dialog types `hourWheel` and `minuteWheel` as `TinyNumberPicker`. Its private constructor takes the same type, and the static bind path pulls `R.id.popup_content_wheel_hour` and `R.id.popup_content_wheel_minute` through `findViewById` into `TinyNumberPicker` locals, breaking to `missingId` if either is null. Code holding the binding therefore sees only the generic picker API. Anything clock-specific would need a cast or a workaround.

My plan is to retype both fields, both constructor parameters and both locals in bind to `ClockTinyNumberPicker`, and swap the import. I am not adding a separate field or casting at the call site, because the binding should reflect the view the layout actually declares. The binding and the layout have to agree. The dialog's layout XML probably needs to declare `ClockTinyNumberPicker` for both wheel ids. If it still inflated the plain picker, the assignment from `findViewById` would fail at runtime with a class cast error rather than fall into the `missingId` branch. Whether the new picker subclasses the old one still needs a look. Callers that configure the wheels, such as range setup or value listeners, also need checking against the new type's API.

Both wheels still share one type, and so do the three TextViews. The constructor comment warning that swapped same-typed arguments compile but bind the wrong views stays accurate. I keep the argument order in bind exactly as it is. A test should inflate the dialog and assert that both wheels come back as the clock picker. It should also check that the hour field is bound to the hour id and the minute field to the minute id, and that bind still reports a missing id when either wheel is absent.